Free crop always keeps only the area inside the drawn outline. When the crop view is set to keep the picture outside the outline, as happens when the outline stays open, Done should cut that area out and keep the rest of the photo.

The masking step in FreeCropActivity draws mPath and then always composites the photo with PorterDuff.Mode.SRC_IN. That keeps only the pixels inside the outline, whatever the crop view says. I will choose the mode from cropView.isCropInside(): SRC_IN when it is true, SRC_OUT otherwise, so the drawn region becomes the hole. This reuses the mask that is already drawn, so nothing else needs to track the choice. The result still goes through trimTransparent and then on to EraseActivity.

I need to guard some edge cases. If nothing opaque is left, trimTransparent should return the bitmap untrimmed rather than ask for a zero-width crop. The launch of EraseActivity should also be skipped when currentBitmap is null. The test drags an outline that does not return to its start, then presses Done. It checks that a point inside the outline is transparent and that a point outside it is still opaque blue.